The sample-plausibility logic in YeiProcessingStrategy misbehaves in three ways. In strict mode, any forward step in the sensor timestamp is rejected, so normal consecutive samples count as implausible. The implausible-tick counter never clears when a good sample arrives, so scattered bad samples build up over a long run and eventually force a spurious reset. The sensor time bias is shared by every strategy instance, so a timestamp drop on one sensor shifts the times of all the others. Strict mode should accept one normal sample period, only consecutive bad ticks should lead to a reset, and each instance should keep its own bias.

The strict constructor sets maxLostSamples to 0. The plausibility check accepts a sample only when the timestamp step is at most maxLostSamples. A healthy stream advances by about DELTA_T each sample, so every normal sample fails in strict mode. The counter would pass maxImplausibleTicksInSequence, which is 20, almost at once. The tolerance should be one sample period, so maxLostSamples becomes DELTA_T. This matches the non-strict branch, which already measures the tolerance in units of DELTA_T. I am leaving the strict tick limit of 20 alone.

implausibleCountsInSequence is cleared only after the reset path triggers. The name and the log text ("implausible sample ticks in sequence") both mean consecutive ticks, but right now the count is cumulative. I need to reset it to zero when a sample is good, and I will update the comment to say so. sensorTimeBias is static. When one sensor's clock drops by TIMESTAMP_DROP_CHECK or more, the bias is recomputed from that instance's lastSampleTime, and that value then leaks into every other instance's sample times. Making the field an instance field fixes this, and I will rewrite the comment that calls it static and shared. Other code may rely on the shared value, or touch it from a static context, and that code would stop compiling. That still needs a look.

A rollover case exists where currentTimeStamp <= lastTimeStamp and Float.MAX_VALUE is added. The large gap that results still fails in both modes, which is correct. Tests should cover four things. In strict mode, a step of exactly DELTA_T passes and anything larger fails. After a bad sample, a good sample brings the counter back to zero, so 20 bad samples separated by good ones never reset. More than the tick limit of bad samples in a row still triggers the reset. A timestamp drop on one instance leaves another instance's bias unchanged.